On the exchange-goods publish-success screen, the list of further items is drawn with the home-feed card layout, which does not fit this context. The items should appear in the match-style card presentation that suits a post-publish list of candidate matches.

In HuanhuoPublishSuccessActivity, moreAdapter is an RVAdapter<HuanhuoItem> built over dataList with R.layout.huanhuo_item_home. That is the home-feed item layout, so the list after a successful publish looks like the home page rather than a list of matches. The fix is to inflate R.layout.huanhuo_item_match instead. I am keeping the adapter, the LinearLayoutManager and the itemSize calculation, which gives the side length for four images per row (screen width minus 30dp, divided by 4), as they are. I am not writing a separate adapter class, because the data type and binding stay the same and only the item view changes.

The risk is in convert: every view ID it looks up through RViewHolder has to exist in huanhuo_item_match, or the lookup returns null or the bind fails. I still need to compare the two layouts' IDs, especially the image grid that itemSize sizes. A test should open the screen and check that the list rows render with the match layout, images included, without crashing.